MapFragment2 still depends on the old MapDelegate type from the map package. That includes its field, the marker-action listener it implements and its class comment. Other fragments are moving to the renamed callback and controller types, so this fragment needs to use MapController as well. Otherwise it stops compiling against the reorganised map package and stays inconsistent with its subclasses.

Right now MapFragment2 imports com.jalrolix.function.map.MapDelegate and implements MapDelegate.OnMarkerActionListener. It keeps its active back end in a public field typed MapDelegate, and that field holds one of the two back ends, MapController2 or MapController3. The map abstraction is being renamed to MapController, so those references have to follow. I'm changing only the import, the nested listener interface, the field's declared type and the Javadoc wording. The public field keeps the name mapDelegate on purpose. Subclasses such as SupervisorMapFragment probably read it directly, and renaming it would widen the change without any functional gain. That makes the name a bit mismatched with its type, but that can be a separate cleanup.

The controller classes should implement MapController and declare OnMarkerActionListener nested inside it. That still needs a look, as does every other caller that casts to or assigns into mapDelegate. A test or build check should confirm that both back ends can be assigned to the field and that marker-action callbacks still reach the fragment.